The screen for editing a scheduled-transfer subscription has fallen out of step with the shared code it depends on. That shared code now uses a different visibility for the dialog-dismissed callback, a different setup call for verifying source funds, and different names for the date-formatting and account-identifier accessors, so this fragment no longer lines up with its parent class or utilities. Bring it back in line so it builds and behaves as before: same submitted subscription payload, same date conversion, same account-position lookup. While doing so, give the two payload-building helpers names that say what they return.

Today the fragment overrides `onDialogDismissed` as protected, calls `loadVerifySourceFundsDefault()` when restoring state, closes its confirmation dialog with `dismissConfirmation()`, converts dates with `DateUtils.reformatIsoDate`, and reads account ids with `getIdentifier()`. The shared layer it builds on is being renamed across the project. The other screens changing alongside it switch to `getHostIntent`, `getHostContext`, `getStringResource`, `getString2` and `reformatIsoDate`, so this file needs the same treatment to keep compiling against its parent and helpers.

Most of the fixes are forced. The callback probably becomes public in the parent or in an interface it meets, and an override cannot narrow visibility, so mine must be public too. The funds-verification setup call gets its new name, `initVerifySourceFunds()`. The account list items now expose `getId()`. For dialog closing, I could look for a renamed fragment-level helper, but both click listeners already receive the `DialogInterface`, so calling `dialog.dismiss()` closes exactly the dialog that fired and needs no fragment helper. I still need to check that `dismissConfirmation()` did nothing beyond dismissing, such as clearing a field. If it did, that work has to stay somewhere.

The date helper needs care rather than a blind rename. Elsewhere, callers that pass raw ISO strings move to `reformatIsoDate`. Here the argument is the result of `DateUtils.parseDate(date, "MMM dd, yyyy")`, which is probably a parsed date object rather than a string, so the right call is `DateUtils.formatDate` with "MM/dd/yyyy". I have to confirm the signatures so that "MMM dd, yyyy" input still comes out as "MM/dd/yyyy". A null input still returns null through the existing guard. I should also check what `parseDate` returns on unparseable text and what `formatDate` does with that.

The two builders `submitTransfer()` and `showTransferType()` do not submit anything or show anything. They return the payment-detail entries and the subscription-action list handed to the `Subscription` constructor. I am renaming them to `paymentDetails()` and `subscriptionActions()`, and updating both constructor branches so they stay identical. Their bodies stay as they are, so the payload is unchanged. The account-position loop also stays the same apart from the accessor. It scans the whole list, so the last match wins, an empty list or no match gives `INVALID_POSITION`, and `TextUtils.equals` treats two nulls as equal.

Tests should cover the behaviour these renames could disturb. A "MMM dd, yyyy" string should convert to "MM/dd/yyyy", and null should stay null. The position lookup should return the last duplicate, return `INVALID_POSITION` for an empty list, and match a null id against a null identifier. Restoring state on the reset path should trigger funds verification. Confirming the dialog should still send a request whose subscription carries the same entries and actions as before, and the cancel button should just close the dialog.